The Tapjoy offerwall adapter still calls the old adsdk helpers for analytics, logging, remote parameters, bundled app info, ad switches, delayed posting and events sent to the host. The other network adapters, such as Vungle, IronSource banner and Mintegral, are moving to the consolidated sdk helper set. Until Tapjoy moves too, the project depends on two parallel helper APIs, and Tapjoy may read config or report events differently from its siblings. Tapjoy should use the same helpers as the other adapters. Its behaviour must not change: the same app-id precedence, event names, one-time connect and load delays.

Today `initTapjoy` gets the app id from `AnalyticsAgent.getOnlineParam("TapJoy_app_id")`. If that is empty, it falls back to `ApplicationInfo.getInfoByKey`. It reads the on/off switch through `AdUtils.isAdEnabled` and reports the start with `AnalyticsAgent.onEvent("A_Tapjoy_SdkInit_Start", null)`. It tells the host through `AdEventBridge.sendEvent("onAdSdkInitStart", networkName)` and then connects with the application context. The three load paths, fullscreen, video and offerwall, all post their tasks with `AdUtils.postDelayed`. Fullscreen uses `bannerLoadTimeout`, and the other two use `retryDelay`. Every one of these helpers comes from the older adsdk packages.

Nothing in this class is wrong in itself. The need comes from the adapters around it. Vungle, the IronSource banner listener and Mintegral are switching to `EventTracker.track`, `AdConfig` (for `getBoolean` and `postDelayed`), `AdEventDispatcher.dispatch`, `ConfigStore.getValue`, `RemoteConfig.getString` and `sdk.ads.util.AdLog`. If Tapjoy stays on the old set, the old packages cannot be retired. Tapjoy's remote parameters and switches could also be resolved by different code than every other network uses.

I am doing a one-for-one swap of the call sites rather than adding a Tapjoy-specific wrapper or a shared base-class helper. A wrapper would just recreate the indirection the consolidation removes. Keeping the calls direct also makes this file read the same as the Vungle adapter, which uses the same lookup pair, `RemoteConfig.getString` and then `ConfigStore.getValue`. One thing I notice is that `RemoteConfig` still lives under `adsdk.common.util`. Vungle imports it from there too, so I follow that instead of guessing at a new location. The remote-config move probably isn't finished yet, and that is worth a look later.

I have to preserve the ordering details. The remote parameter must still win, and the bundled value is only a fallback when the remote one is empty, as the existing comment states. `fullscreenLoaded` must still be set before `Tapjoy.connect`, so a second call made during the connect returns early. The event name "A_Tapjoy_SdkInit_Start" and the host event "onAdSdkInitStart" with `networkName` stay exactly as they are. The delays passed to the posted tasks stay `bannerLoadTimeout` and `retryDelay`. `enableTapjoy` is still computed with the same two key arguments and logged.

I am assuming that the new helpers behave like the ones they replace. The cases that matter are what `RemoteConfig.getString` returns for a missing key, and whether `AdConfig.getBoolean` has the same default as `isAdEnabled`. If the first returns null or empty, the `TextUtils.isEmpty` check still routes to `ConfigStore`. If the second defaults differently, the logged flag would change. I still need to check both against their definitions. Other files, including BaseAd and the Tapjoy callback and listener classes, may also reference the old packages, and they need the same treatment before the old packages can go.

A test should pin down four things. The first is the app-id precedence: a remote value is used, and an empty remote value falls back to `ConfigStore`. The second is that a second `initTapjoy` call after the first does not connect again. The third is that the tracked and dispatched event names and arguments are unchanged. The fourth is that each load method posts its task through `AdConfig.postDelayed` with the expected delay.